Tapping an article card's link crashes the app when no installed app can open the URL. This can happen with an empty or malformed URL, or on a device with no browser. The tap should do nothing visible and the failure should be logged, so users do not lose the app over one bad link.

Right now ArticleCardFragment takes the card's URL from ArticleCard.getUrl(). Only a null URL is filtered out. Anything else goes through Uri.parse into a VIEW intent, which is handed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the app. I could check resolveActivity first. But that probably needs package-visibility declarations on newer Android versions, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity covers both cases simply. In the catch I log through LogHelper.error with the TAG, the URL and the exception itself. That needs two imports.

The behaviour I expect is that the tap is a quiet no-op plus a log line. Empty or malformed strings still get parsed. In the test, after the normal tap launches the expected web intent, I turn on shadowOf(application).checkActivities(true) so that unresolved intents fail, then tap again. The test should pin down that this second tap does not throw.